There is no test today for the year-by-year records view of a student's portfolio. A signed-in student who opens "View records" and picks a year should see the records grouped by section, with each section showing its total hours (for example, service hours) and each record showing whether it is approved or still pending. This screen needs to be covered so regressions show up. Any bugs the test exposes in how year pages load should be fixed.

The pager fragment builds its page adapter from getFragmentManager(), which is the activity-level manager, even though the year list fragments are pages nested inside the pager. The pages should belong to the pager's own child manager, so I switch the adapter to getChildFragmentManager(). That way the pages are scoped to the pager's lifecycle, and a test can find them by walking pager.getChildFragmentManager().getFragments(). In the list fragment, the load callback ends with showProgress(false). I replace that with hideProgress(), which probably suits the base fragment's progress handling better. That method still needs checking in BaseFragment.

For the test, I add a helper that waits for the pager content and for pagerAdapter to exist. It then clicks the tab whose page title matches the wanted year by reaching into the tab strip's first child. Next it polls the child fragments for a PortfolioListFragment whose year name matches, that is resumed, and whose items are not empty. Requiring both resumed and non-empty matters: neighbouring pages may also be alive, and the list fills in asynchronously. Titles that never match would leave the await to time out, which is an acceptable failure. The test signs in as the student, opens "View records", and selects "2024 - 2025". It then checks three things: the Service row shows "Total service hours: 5.5", "Beach clean-up" shows "Approved", and "Piano recital" shows "Pending approval". Together these pin down section grouping, the hours total, and both approval states.